When an overseas build shows an internal employee's name, it decides between "given family" with a space and "family given" with no space by checking for Latin letters. Names containing symbols such as underscores or carets are wrongly treated as Latin. Only real A–Z/a–z letters should count.

In the punch-in screen, the name label is set with the real name, a space and then the family name when `familyName()` matches `.*[a-zA-z].*`. Otherwise the family name comes first with no space. The second range, `A-z`, is almost certainly a typo for `A-Z`. As written, it spans every character from uppercase A to lowercase z. That includes `[`, `\`, `]`, `^`, `_` and the backtick. So a family name with no letters but one of those symbols takes the Latin, space-separated branch by mistake. Changing the range to `A-Z` in both the positive and negated checks fixes the class and keeps the two branches exact complements.

The same typo is copied across several screens and dialogs that build this name, so each copy needs the same fix. I could pull the check into one shared helper. For now I am keeping the edit minimal and consistent with the surrounding code. A test should confirm that a family name like "_" or "^" gets the no-space ordering, and that "Smith" still gets the space.